Two tests in the opportunity manager jobs suite, contactInvitedWithANewLink and invitationLinkSentBySms, each repeat the same six steps to invite Chen Wei to the app. They open his contact page, tap "Invite to app", wait for the form, pick the first category, tick approved and submit. Because of this copy, any change to the invitation form has to be made in two places, and the tests are harder to read. I want the invitation steps written once and shared. Each test should read as what it checks after the invitation, and both tests must behave exactly as they do now.

Right now both tests start with the same block. It calls openContact("Chen Wei") and taps "Invite to app" on the details window's decor view. It waits until dialogRoot() has a shown btnSubmit, then clicks rbCategory1, cbApproved and btnSubmit in that order. After that the tests go their own ways. One waits for the "Enrollment link will be copied" text. The other waits for the Sms entry in rvShareMethods. Both then read the held enrollment_links for contact co-1. That first block is duplicated, and both tests keep the details activity from it for their later waits and taps.

I'll move the block into a private helper next to the other private helpers near the bottom of the class, such as the swipe helper and smsAppForChen. The helper returns the details activity so callers can keep passing it to Ui.waitFor and LearnUi.tap. I'm typing the return as android.app.Activity, which matches what the callers use it for. A short doc comment will say what state it leaves things in: Chen's page, with the form filled in (first category, approved) and submitted.

I thought about a more general helper that takes the contact name and the category as parameters. Only Chen and category 1 are used today, so parameters would be speculative. A name that says exactly what happens reads better in the tests. In invitationLinkSentBySms, smsAppForChen() is called before the invitation, and that order has to stay. The SMS app must be in place before the share methods are listed, so the helper call goes after it, just as the inlined steps do now. The helper must also keep the wait for the form inside it, so the clicks never run before the dialog is shown.

No production code changes, and no other file should need edits. The two tests themselves are the check. They should still pass with the same assertions, which shows the helper drives the same flow as before. I also need to confirm that the helper's return type works with every later use of details in both tests.